EllipsizingTextView gives callers no way to be told when its text gets ellipsized, so a screen cannot react, for example by showing a "more" control. It also tries to recompute the ellipsis while drawing even when no full text has been set yet. Both should be fixed.

Right now onDraw calls updateEllipsis whenever pendingUpdate is set. The comment there explains that the work is deferred to drawing because measuring needs the final width and height, and that the setters only mark the update as pending. If the view draws before any Spanned text has been assigned, fullText is probably still null, and updateEllipsis would then work on nothing. I plan to require both pendingUpdate and a non-null fullText. I prefer guarding in onDraw over clearing the flag in the setters, because the update still needs to run once text arrives.

For notification I'll add addOnEllipsizeListener, which appends to a listeners collection. The OnEllipsizeListener type and the listeners field already exist, so only this method needs to be added. A test should check that drawing with no text set does not fail, and that a registered listener fires when the text overflows maxLines.